In the push-notification service, the method that builds the notification keeps the Intent it will open in a local variable named just `i`. That intent is created in several branches (home screen, Play Store link for "rate", login screen when no user is stored), given extras and flags, then wrapped in a PendingIntent. With a one-letter name it is hard to follow which object is being configured across such a long method, especially when one branch replaces it. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method declares an Intent `i` and fills it in two ways. If a USER_ID is stored in preferences, it builds an intent to SolveLorHomeActivity with NAVIGATION_TYPE set to "HOME". Then, depending on `type`, it overwrites that extra with "MISSED_PRAYER", "TRENDS_SECTION" or "DONATE", or also attaches a `badge_reward`. For "rate" it throws the home intent away and assigns a new ACTION_VIEW intent to a market URI. Without a USER_ID it opens LoginActivity. After that, flags are set and the intent goes into PendingIntent.getActivity with a request code taken from the current time, and the flags are set once more.

The problem is readability, not behaviour. `i` usually means a loop index, and this one is reassigned, gets extras, and is passed far below where it was declared, among `message`, `count`, `rewards` and the builder. A reader looking at the "rate" branch or the PendingIntent call has to scroll back to remember what `i` is. Calling it `notificationIntent` says what it is for: the intent the notification fires when tapped.

I am only renaming. Other things could be reworked, such as splitting the branches into helper methods or building the intent in one expression per type. But that would change how the method is structured and make it harder to check that nothing else changed, and the task asks for identical behaviour. So every use of `i` becomes `notificationIntent`: the declaration, the SolveLorHomeActivity assignment in the logged-in branch, the "rate" reassignment, the LoginActivity assignment, every putExtra, both setFlags calls and the argument to getActivity. The rename touches both setFlags calls, the one before getActivity and the one after it. I keep the call order exactly as it is, so the method does exactly what it did before. The comments about USER_ID, the rate branch and the request code still describe the code correctly and need no change.

Edge cases are only about doing the rename completely. Any `i` left behind would stop the file compiling, since the old variable no longer exists, so the compiler will catch one I miss. I also need to make sure the new name does not clash with another local or a field in this class, which still needs a quick look. `notificationIntent` is not used anywhere else in these branches, and `pendingIntent` and `builder` stay separate names. No other file refers to this local, so nothing else has to change.

Since behaviour is unchanged, no new test is needed. Any existing test, or a manual check, should still see the same results. A logged-in user should get the home activity with the right NAVIGATION_TYPE for alert, badge and donate. The "rate" type should open the market link without that extra. With no stored USER_ID, LoginActivity should open. In every case the flags should be NEW_TASK and CLEAR_TASK.